When the app restarts with a login already stored, the points ad task never appears. Today it seems to be fetched only right after an interactive login. A new process should get the points task from its startup report. That way the points page still shows the ad slot, and tapping the feed still counts a click, without the user having to log in again.

In this test, the points task is delivered in response to the login flow within the same process. After the activity controller is paused, stopped and destroyed and the host is set up again, the login is still stored. But nothing probably triggers the report whose response carries the points task, so `AdsContext.getAdPoints()` stays null and the `ad_points` view on the points page stays hidden. I want the startup report of a process that already has a stored login to request and store the points task, the same way login does. That is better than forcing a re-login or caching the task across processes, because the task should come from the server for the current session. The production side of this lives in other files, and I still need to look at exactly where the startup report is built.

The test extends the existing reward scenario. It tears down the controller, calls `setUpHost()`, clears `clicked`, launches, and waits until `getAdPoints()` is non-null. It then opens the "points" page and asserts that `ad_points` is `VISIBLE`. It also asserts that clicking the feed records exactly one click, which pins down that the task is really wired up and not just visible.